When fetching active conversations fails, the task-end analytics event for GetActiveConversations is recorded twice. The error path already records it, and the trailing call records it again. Each run should produce exactly one end event, so that the analytics counts stay accurate.

In the response handler of GetActiveConversationsUmsTask, AmsConnectionAnalytics.getActiveConversationTaskEnd() runs unconditionally after the whole if/else. Every outcome reaches it: success, a parse exception caught and sent to onError, and a bad value sent to onError. The existing comment admits the error paths end up recording the event twice, which means onError records it too. The fix is to record the end event only on the success path, right after callback.onTaskSuccess(). Failure paths then rely on onError alone. I'll update the comment to say that onError records the end event itself. I prefer this to removing the call from onError, because onError can probably be reached from other places that still need the event.

There is one edge case. If onTaskSuccess throws, control goes to the catch and onError, which records the end once. I should check that onError really does record the end. In the helper, an authorization failure is now forwarded to the caller's callback instead of only being logged. Tests should assert one end event each for success, parse failure and bad value.